The loading-dialog helper, ProgressLoading, stores its dialog in a field whose name is misspelled as customLoadinDialog. The misspelling spreads into a local variable for the dialog's window. The view lookups also keep explicit casts that modern findViewById no longer needs. None of this changes behaviour, but it makes the class harder to search and read. Because the field is protected, the wrong spelling also leaks into subclasses. I want the names corrected and the redundant casts dropped. Showing, replacing and hiding the dialog must behave exactly as it does now.

Today showLoadingProgress first dismisses any earlier dialog and nulls the field, swallowing and logging errors while it does so. It then inflates custom_loading_dialog and looks up tv_msg and pb with explicit TextView and ProgressBar casts. A non-empty message shows only the text, and a null or empty one shows only the spinner. Next it builds a Dialog with Toast_CustomDialogTheme, no title, and no cancel on outside touch. A cancel listener routes to onProgressCancel. The window is stretched to MATCH_PARENT in both directions with a zero horizontal margin, and the dialog is shown if it is not already showing. hideProgress dismisses the dialog if it is showing and always clears the field in a finally block.

The problem is purely one of naming. customLoadinDialog is missing a "g", and the local customLoadinDialogWindow copies the typo. That makes the field awkward to grep for and easy to mistype. The casts on findViewById are noise now that the method is generic and infers the target type.

I'll rename the field to customLoadingDialog everywhere in the class. I'll shorten the window local to dialogWindow, since it lives only inside one try block and the longer name adds nothing. I'll remove the two casts and leave the logic untouched. I'm not taking the chance to restructure anything, such as collapsing the duplicated dismiss code into a call to hideProgress. That would change which exceptions get logged: the pre-show path prints the stack trace, while hideProgress swallows silently. Any such change belongs in its own piece of work.

The risk is outside this class. The field is protected, so any subclass or same-package code that reads customLoadinDialog will stop compiling. I still need to search the project for the old name and update those uses along with this rename. Dropping the casts assumes the compile SDK is recent enough for the generic findViewById. It probably is, given the lambda already used for the cancel listener, but the build settings are worth a quick check.

Behaviour should be identical, so tests should pin down the existing contract and not anything new. Calling showLoadingProgress twice should leave exactly one live dialog. A non-empty message should show the text and hide the spinner, and an empty or null message should do the reverse. Cancelling the dialog should invoke onProgressCancel. hideProgress should clear the field even when the dialog is not showing, so a following show builds a fresh dialog. A subclass test that touches the renamed field would also confirm that protected access still compiles under the new name.